The view binders for the college fragments no longer match their fragments. They assign fields like mTvTitle and call handlers like onCloseButtonClicked that no longer exist, and the fragment fields they need are private. Binding must fill the current view fields and send clicks to the current handlers.

Right now CollegeBusinessFragment declares titleView, pagerIndexView, galleryList, titleLayout, guideView and tabLayout as private, and onCloseClicked(View) is private too. Its binder writes to mTvTitle, tvPagerIndex, mRecyclerView, rlToolbar and smTab, and calls onCloseButtonClicked(). None of these exist on the fragment, and it could not reach the private members anyway. I could rename the fragment members back to the binder's names, but the fragment's own code already uses the new names. So I keep those names, make the bound members package-private, and point both binders at them. The binder is probably in the same package, but that still needs a look. The diagnostic strings such as "field 'mTvTitle'" can stay as they are.

CollegeInnovationFragment needs the same treatment. The right button goes to onRightButtonClick, the left button to onLeftButtonClick, card_time to onRankClick, and the schedule image to onScheduleClick. I must not swap the ids. A test should pin down three things. Every field is non-null after binding and null after unbind. Clicking img_close finishes the host activity. Each innovation button triggers its own action.